Every caller of Excel.getXlsRowData has to cast each cell it reads to String. BatchEnrollments does this for the account and company tab names, and many FI and E2E test setups do it for user prefixes and passwords. The row data should be usable as strings directly, so these reads stay short and the compiler checks the types.

Today BatchEnrollments reads the account tab name from the second cell of row "2" on the Tabs sheet, and the company tab name from the second cell of row "1". Each read goes through an explicit (String) cast on getXlsRowData(...).get(1). That suggests the helper returns an untyped or Object-typed list. Once getXlsRowData returns string-typed row data, the casts are redundant noise. I still need to check the helper's new signature in the Excel class. Leaving the casts in would compile, but they would keep implying that a cell might be something other than a String, and they would hide the real type. So I drop them at every call site instead of wrapping the helper in a second method.

Behaviour at this site should not change. sAcctTab and sCompTab still get the same cells, and a null cell still just assigns null here. Callers that chain toUpperCase() would still fail on a null value as before. The other FI and E2E setUp methods need the same cleanup so the whole project reads the rows without the casts. A test should confirm that the two tab names still resolve to the same worksheet names as before.